Our views call a string helper by the opaque name `anetwork.channel.h.b.a` to decide visibility. Examples are the coupon title, activity names, `actId` comparisons, icon URLs and the fallback country. Readers cannot tell what the check means without opening the helper, and the comments just repeat "b.a". I want the helper and its check to have names that say what they test. Every screen must behave exactly as it does today.

In `GoodsDetailActCouponView`, `b.a` on a `CharSequence` gates three things. The whole cell is hidden only when there are no activities and the check holds for `coupon.title`. `isSameGoods` requires the check to fail for the stored `actId`. Each activity row's name view is shown only when the check fails for `actName`. The same call appears across many other views and activities, and the comments can only say "when b.a returns true". The way it is used suggests a null-or-empty test, but I'll keep that as probable and not assume exact semantics.

I'll rename the class to `CommonUtils` and the method to `isEmpty`, rather than swapping callers over to Android's `TextUtils.isEmpty`. The existing helper may differ in detail, for example in how it treats blank strings, and this should be a pure rename with no change in behaviour. `b.i`, used on `attrGroupId` in `GoodsDetailBuyView`, lives in the same class. Its meaning is unclear to me, so only its class name changes. Every caller needs updating, including the plain import in `PopCheckOrderView`, and the comments should use the new name. Conditions stay byte-for-byte otherwise, including the short-circuit order in `isSameGoods`. Compilation is the main check. Existing tests that cover visibility for null, empty and non-empty titles, names and `actId` values should pass unchanged.